The same injected EventRelay goes by a different misleading name in each fragment: helper in MeFragment, appSettings, appPreferences, preferences, router. Each fragment should name the injected field after its type, so readers stop mistaking the relay for settings or routing.

In MeFragment the EventRelay lives in a lateinit field called helper. The injector class copies it in through injectHelper, and its comment has to explain that the relay ends up in a field named helper. The init comment also lists helper among the fields that injection fills before any lifecycle callback reads them. The name says nothing about what the object is. The other fragments have the same problem with appSettings, appPreferences, preferences and router, and SettingsFragment calls its AuthRepository settingsHelper.

I rename the field to eventRelay and update the init comment to match. The visibility and the lateinit declaration stay as they are. Adding accessors or a wrapper would be heavier, because the injectors write the fields directly. Each injector method and its assignment must change to match, with injectHelper becoming injectEventRelay. Any remaining uses of helper inside MeFragment also need renaming, and I still have to search for them. A build would confirm nothing still refers to the old names.